Equipping a crosshair overlay needs the draw-over-other-apps permission, but when the user refuses it nothing tells them why the crosshair does not appear. A refusal should reach the equip screen and show the "permission denied" message, just like a grant goes on to equip the sight.

Today GalveLorEquipCallback implements an interface with the unclear name f_2. Its method b forwards the list and flag to GalveLorEquipActivity.handlePermissionResult. Its method a hands off to e_2.a(this, list, z), a default that probably never reaches the activity, so a denial never produces the toast. The activity requests SYSTEM_ALERT_WINDOW through XXPermissions.with(this).permission(...).request(...), so the callback has to be that library's OnPermissionCallback. I implement onGranted and onDenied directly instead of keeping the old pair of methods.

onGranted keeps passing z through unchanged. A partial grant with z false therefore still shows the toast rather than equipping. In onDenied I route to the same static handler with allGranted hard-coded to false, rather than passing the library's flag, which probably means something else there, such as "denied permanently". Treating it as allGranted would wrongly equip the sight. A test should check three cases: a full grant calls equipSight, a partial grant with z false shows str_sight_permission_denied, and a denial always shows that message.